In a split layout, tapping a row in the left window after the right window has gone should still select that row and then activate it. Nothing checks this today, so a regression could leave such taps silently doing nothing.

The existing tests in TablesTest drive a remote RuntimeSession and assert on the events it reports. Nothing covers the split program once the right window is gone. Going by the test's own comment, the script in programs/split.txt probably reaches that state by the time the first event matching idRef "4" with a pageSize arrives. I want to pin down that a tap in the left window's table then produces two events in order: a currentRow "1" update for idRef "4", followed by an ActionEvent for the same idRef. The row click should not be swallowed because of the missing right window.

I find the row by its text "a2" and walk up the parents until a view has click listeners. That puts the click on the actual row container and not on the inner label. I use performClick rather than the static tap helper, so the test checks the row's click logic and does not depend on touch dispatch or layout coordinates. The action event carries a varying number, so I match it with a regex and put the raw event in the failure message. A final idle and a close in a finally block keep sessions from leaking between tests.